The login steps used by several Robolectric tests live as static helpers inside LoginActivityTest: one reaches the login screen from the splash screen, the other fills in the mobile number and password and taps Login. SplashScreenTest borrows them from LoginActivityTest, and StartApp repeats the form-filling by hand. Now a dashboard test also needs to log in first. The goal is one shared way to reach the login screen and one shared way to log in, available to any test or launcher, so that no test depends on another test class and the form steps are not duplicated.

Right now LoginActivityTest has two package-private static helpers. start launches SplashScreen with an ACTION_MAIN intent and follows to the next activity within 10000 ms, casting the result to LoginActivity. logIn sets input_username and input_password on the given activity and clicks btnlogin. SplashScreenTest calls both through LoginActivityTest. StartApp does the same three view operations inline, taking the values from the start.login property split on ":". The new SlidingMenuActivityTest, in the DashboardFragment package, needs to log in as well, but package-private helpers in the authentication test package cannot be reached from there.

Filling the form is not specific to any test. I will put logIn on AppRunner as a public static method that takes an Activity, because StartApp, SplashScreenTest and the dashboard test all use AppRunner already. The EditText import moves to AppRunner, and LoginActivityTest and StartApp drop theirs. The splash-to-login step needs the LoginActivity type and is only used by the authentication tests, so I will move it into AccountSteps.openLogin in the authentication package and keep it out of AppRunner. The dashboard test follows from SplashScreen by itself and checks the activity type afterwards, so it does not need openLogin.

The call sites in LoginActivityTest become AccountSteps.openLogin(runner) and AppRunner.logIn(...). That covers the validation cases (a nine-digit number gives "Mobile Number should be 10 digits", an empty password gives "Enter Password"), the refused-login dialog, the successful login to SlidingMenuActivity, and Ravi's login into TrackTripActivity with jobId 5001. The assertions stay as they are. connectivityAlertShowsWhileOffline also switches to openLogin. Since the Activity import is no longer used there, I will remove it. SplashScreenTest's two tests switch the same way, and StartApp calls AppRunner.logIn with the two halves of the split property.

One thing to check: logIn must keep the same order (username, then password, then click). The validation toasts depend on both fields being set before the click, and the Toast assertions read the latest toast right after the call. openLogin needs the same 10000 ms follow timeout and the same cast, so that a wrong landing screen still fails loudly.

The existing login and splash tests already cover the move, and they should pass unchanged after the refactor. The new dashboard test adds coverage: after logging in, the pickup address resolves to the Kasturba Road address for the GPS fix and the CityName becomes Bengaluru. That shows the shared logIn works from a package outside authentication.